When a second push arrives after an earlier one, tapping the newer notification can open the wrong screen instead of what the newer message points to. A lesson push (type "10", lessonType "1", objectId of the lesson) should open that lesson's detail page with the right lesson id, even when an older push's notification was posted before it. Users tap the newest notification and expect to land on the newest content.

The existing M1 test covers a single push: it becomes a notification, its content intent goes through ReceiveNotifyBroadCast to ReceiveClickReceiver, and the click is reported via userPush/updatePushInfoTr with the pushId. Nothing checks what happens when a second, different push follows. The newer notification's tap probably ends up carrying the first push's extras, most likely because the PendingIntent built for each notification shares a request code or flags, so Android hands back the earlier intent. Another possibility is that type "10" with lessonType "1" simply is not routed to LessonDetailActivity yet. I still need to check both in the notification-building code and in ReceiveNotifyBroadCast.

The fix I prefer gives each notification its own id and a distinct PendingIntent, so each tap keeps its own payload. Updating one shared notification in place would hide older messages, which does not fit an unread-count model. I also need the broadcast receiver to map a lesson push to LessonDetailActivity with the objectId passed as the "lessonId" extra.

For the test I reuse the same GTTransmitMessage, set its payload field to a push10 lesson message with objectId "l5", and deliver it through the same service. Then I fetch the notification with id 1002, which probably comes right after the first one. I feed its saved content intent to ReceiveNotifyBroadCast and assert that the next started activity is LessonDetailActivity with lessonId "l5". Using the newer notification's own intent is what catches stale extras.